The generated protobuf builder classes, RecordBuilder4 among them, are tied to `GeneratedMessage.Builder` and to a constructor that takes `AbstractMessage.BuilderParent`. These builders should sit on one common builder base type across all generated builders, so they keep compiling and working against the current protobuf runtime.

Right now RecordBuilder4 extends `GeneratedMessage.Builder` directly, and its parent-taking constructor accepts an `AbstractMessage.BuilderParent` and forwards it to super. The class also overrides `internalGetFieldAccessorTable`, which passes `RecordBuilder4.class` to `ensureFieldAccessorsInitialized`. I am moving every builder onto `com.google.protobuf.GeneratedBuilderBase` in a single sweep. Doing it file by file would leave the hierarchy mixed. The constructor parameter becomes `Object`, because that is what the new base's constructor expects. I write the base type fully qualified and leave the existing imports alone.

What still needs a look is whether this class compiles under the new base. A sibling RecordBuilder4 needed a raw `(Class)` cast on the builder class inside its accessor-table call. It also had to change the `clear()` return type to `GeneratedMessage.Builder`. This class's accessor call has no such cast yet. So I need to check whether it, or any covariant override like `clear()`, now fails to compile. A test should build a message through both constructors and confirm that field access via reflection and `clear()` still behave as before.